The music-score grid test only checks that a single score reaches the class share store, so a pick shared twice or a second pick dropped would go unnoticed. It should pick two scores and prove each is shared to the class exactly once, in order, with the success toast.

Today the test taps one score ("我的练习曲"), finishes the share flow and waits until the "groupShares" rows for group "g2" are not empty. It then checks only that the first row's mediaId is "m3". That passes even if the same pick is sent twice or a second pick never arrives. The per-pick check that lived in SelectCoursewareTest, groupSharesEachPickOnce, is going away, so this end-to-end test has to carry that guarantee through the real UI.

I'll also tap "摇篮曲" and wait until g2 has exactly two rows. Waiting for the count alone could return before a stray duplicate lands, so I'll call AppDriver.idle() afterwards to let pending work settle. Then I'll collect every mediaId and compare the whole list with "m3", "m4", so an extra row, a missing row or a wrong id all fail. This probably relies on the store returning rows in the order they were written, and on "摇篮曲" being m4 in the fake server data. I still need to check both. The success-toast assertion stays as it is. The test file probably needs imports for List, ArrayList and JsonObject, which I should confirm.